The WebDAV storage service misbehaves when requests overlap or arrive in unusual orders. A login request sent with no requester should still send its reply (with the auth token) only to our own app, not to whoever might listen. If the service answers before the calling code starts waiting, the caller must still get that answer instead of hanging or missing it. And when one request finishes while another is still talking to a slow server, the service must keep running until the last request ends. These cases break real sign-in and browsing, so they need fixing and covering with tests.

The storage calls on the app side, such as isEmpty and signIn, start WSWebDAVService with an intent and then wait on the data object's wsListener until the service broadcasts a result back. Three paths in that round trip look fragile, and I want each pinned down by a test in WebDavStorageTest. The same concerns probably apply to the Dropbox, Google and Amazon services, so their tests need matching cases.

First, the login request (code 1000) can arrive with only LOGINID and PASSWORD and no requester. The reply still has to go out, carrying the password as AUTHTOKEN1, and it should be addressed to our own package. Probably the reply intent today gets its target from the requester extra, so with none present it is either dropped or broadcast with no package. The fix I intend is to fall back to the app's own package when no requester is given. The test starts the service directly, runs the started services, waits for a broadcast, and checks the token extra and that getPackage() equals the app's package name.

Second, there is a race on the caller side. If the caller resets its result and only then starts waiting, a reply that lands between startService returning and the wait beginning is either lost or overwritten. To force that ordering, I wrap the app context in a ContextWrapper whose startService blocks until wsListener.result has left -1. The reply is therefore fully delivered before the caller waits. isEmpty must then return normally under TestHost.call rather than hang. The reset of the result probably needs to happen before the service is started, and the wait has to check state it already holds, not only react to new notifications.

Third, the service stops itself when it thinks its work is done. With two requests in flight, one slow request (1009) held open against a server that never answers, plus a fast sign-in, the fast one finishing must not stop the service. Stopping should probably follow the start id of the last request still running, or a count of live requests, rather than a plain stopSelf from whichever request ends. The test checks that the service is not stopped after the sign-in, then closes the slow socket and the held server and waits for the service to stop. Closing is an edge case too: the slow request ends in an I/O failure, and that path must also let the service wind down.

To hold a request open I need a small loopback server that accepts connections only when the test asks, answers them by hand, or hangs up. It should also be able to start a service request with the file-action extra set, the way the app does. Shared TestHost helpers such as request, runStartedServices, waitFor and stopped carry the rest of the setup.